In the bank loadout routine, the world point the player walks to before banking is called `routePointR`. That name says nothing about what the point is for. The code walks the player there, checks whether they are within a set distance of it, and then opens the nearest bank. Anyone reading the banking branch has to trace these uses to work out that this is the bank location. The point should carry a name that states its role, so the banking logic reads plainly. Its coordinates and behaviour must stay exactly the same.

Today `routePointR` is a static final WorldPoint built from `constTable[386]`, `constTable[387]` and `constTable[0]`. Its neighbours are named `portalPoint`, `boatPoint`, `stationExitPoint`, `bridgePoint`, `fencePoint` and `cornerPoint`, and each of those says what the spot is. `routePointR` is the odd one out. The "R" suffix is unclear, and so is the "route" framing.

Its uses show what it really is. If the player has the `ConstantTable.table14` equipment, the code walks to it. Later, the `bankCheck` block only goes ahead when the player's distance to it is at most `constTable[30]`. Inside that block, when the inventory holds the item looked up by name, the code walks toward the point if the player is farther than `constTable[6]`. Once within that distance, it opens the nearest bank through `BankRoutines.openNearestBank()` if the bank is closed. So the point is the bank spot, and `bankPoint` is the natural name. It matches the `xxxPoint` pattern of the other fields.

I'm doing a pure rename and not restructuring anything. The constructor arguments, the comparison helpers (`isLessOrEqual`, `isGreater`) and the thresholds all stay as they are, so behaviour cannot shift. I could also tidy the nested distance checks, but that belongs in a separate change. Every reference has to move together: the field declaration, the `Movement.walkTo` in the equipment branch, the distance test guarding `bankCheck`, and the paired greater and less-or-equal checks before opening the bank. The field is private, so no outside caller should break. I still need to search the file for any other reference to the old name. In the same spirit, the related setup task probably gets matching renames, `targetArea` to `targetPoint` and `hasInventoryItem` to `hasInventoryItems`, because the first is a single point and the second checks several items.

There is no logic to test here. A compile is the main check, because any missed reference fails the build. Beyond that, a quick check should confirm that `bankPoint` still resolves to the same coordinates, and that the walk-then-bank sequence behaves as it did.